The fallback loader that returns the model itself as its data does not compile against Glide. It imports DataSource, Options and ObjectKey from local packages, and its factory does not fully implement Glide's ModelLoaderFactory. The loader should build and register like any other Glide model loader.

Today ObjectFallbackLoader takes DataSource and Options from app.load and ObjectKey from app.key. It implements ModelLoader, and its nested factory's build method returns getInstance(). Neither the imports nor the factory line up with Glide's model-loading types. Glide's ModelLoaderFactory also declares teardown(), and the factory does not provide it, so the class cannot satisfy the interface. The other loaders need the same fix, so I am moving them all onto the Glide types together. That covers ContentUriLoader, StringUriLoader and HttpUriLoader, and HttpUriLoader now switches to GlideUrl.

My plan is to import DataSource and Options from com.bumptech.glide.load and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. ObjectKey comes from app.signature. I will add an empty teardown(). The factory holds no resources, because build hands back a shared instance, so there is nothing to release. Putting an empty teardown() in every factory is cleaner than keeping local interfaces that Glide would never call. Other classes that still import from app.key or app.load need a look. A test should check that the factory builds the shared instance, that teardown() is harmless to call, and that the loader still returns the model unchanged as its data.